Sprite-sheet frame size accessors go by different names in different places: getWidth/getHeight, width/height, glyphWidth, getFrameWidth and getX/getY. This makes the code hard to read and to keep consistent. One naming for frame dimensions should be used throughout, starting with the aim-ball placement in GameScreen.

In GameScreen, the aim ball is placed by subtracting the width and height of aimSprite's frame 0 from the point (110, 140). Each result is then shifted into 16.16 fixed point, with a sign-preserving shift for negative values. Both the width and the height are read through getWidth(0) and getHeight(0). The other classes ask the same question, "how big is frame n", under several names: getFrameWidth in BrushSet, glyphWidth in ScreenManager, width/height on the portrait, and getX/getY on the scrolling icon. The rest of the codebase is settling on frameWidth and frameHeight, so I'll use those here as well.

I'll only rename the calls. The arithmetic, including the negative-value branch and the ballStartX/ballStartY copy, stays exactly as it is. The sheet class has to expose frameWidth and frameHeight, and every other caller has to be updated in the same pass, or the project won't compile. A test should check that the ball's start and target positions are unchanged for a given sprite size. For example, a sprite 20 pixels wide should still give 5898240 for X.